When the verification code screen opens with an error passed in its arguments, asking for a new code and having it sent successfully crashes the screen. A successful resend should recover normally: clear the error and show the countdown and resend controls as usual.

The field comment says countDownTimer stays null when an error came in with the arguments. The resend flow's doOnCompleted calls countDownTimer.start() without checking for null. So when the fragment starts in that error state and the user requests a new code, the completion callback probably throws a NullPointerException. Even without the crash, the screen would stay stuck in its error presentation after a code has actually been sent.

A bare null guard would avoid the crash but leave no timer running and the error still showing. Instead, in the null case I clear `error` and call initTextViewTimeCounterAndResend(), which presumably builds the timer and sets up the counter and resend views the way a normal entry does. When the timer already exists, it just restarts as before. I still need to confirm that this method creates countDownTimer and starts it, or else also start it afterwards. I'll update the field comment to say the null state lasts only until a new code has been sent. A test should open the fragment with an error argument, complete a resend, and assert there is no crash, `error` is cleared, and the countdown runs. A second resend should then go through the existing-timer path.